The About page shows a "please wait" loader while it fetches its data, but the loader only goes away when the request succeeds. If the server returns a non-200 status or the request throws, the loader stays on screen indefinitely. It should be dismissed whenever the request finishes, whether it succeeds or fails.

Right now `DialogUtil.showLoader` runs before `initViews`, and a background thread makes the request. Only the success branch posts a runnable to the UI thread that fills in the views and calls `DialogUtil.dismissAll()`. When the status check fails, nothing happens at all. The catch block only prints the stack trace. The comment even admits the loader stays up in both cases, so the user is stuck with a dialog that never closes.

I'll add a small private helper that casts `getContext()` to `Activity` and runs `DialogUtil.dismissAll()` on the UI thread. The dismissal has to happen on the UI thread because both failure paths run on the worker thread. I'll call the helper from a new else branch for non-success responses and from the catch block. I'll leave the success path alone, since it already dismisses inside its own UI runnable. I'll also update the comment. A test should confirm that the loader is gone after a non-200 response and after a thrown exception, and that the success path still dismisses it.